The anchored popup that LayoutHelper opens should appear at its computed position and grow out of the anchor's centre point. Right now its show call points at a helper that no longer fits the animation code, so the popup can't be shown this way.

LayoutHelper works out the popup's position (x, y), its size (popupW, popupH) and the anchor's centre (dropR, pY). It then calls PopupAnimator.showPopupAnimated with gravity 51, which is TOP | LEFT. PopupAnimator is now a small instance class. Its constructor takes the content view and a PopupOffset, the release point in content pixels that the scale grows from, and it has a cancel method. It has no static show helper any more, so this call site needs a new target.

I'll point the call at app.ui3.UiHelpers.showPopupAnimated and keep the same argument list. That helper probably shows the window and turns the anchor centre into a PopupOffset for the animator. I use the fully qualified name rather than an import, which keeps the edit to this one line. I'm not moving the offset maths into LayoutHelper, so other callers can share it. Everything after the show call stays as it is: the LayoutChangeCallback on the target and the AttachStateCallback on the content view. Still to confirm: UiHelpers' signature matches this argument order. A test should check that the popup opens at (x, y) with top-left gravity, that scaling pivots on the anchor centre relative to the popup, and that the layout listener is still attached and later removed.